The LabelRowButtonPanel holder names its fields generically: label1 through label6, slot1 through slot3, image, button1 and button2. That makes it unclear which widget on the player profile panel each one is. The fields should be renamed to say what they hold, so callers and layouts are easier to follow.

Right now LabelRowButtonPanel is a plain holder of public fields, all null until assigned: six Labels, three LabeledButtons, one Image and two ImageButtons, all numbered except the Image. Anyone wiring it up has to guess that label3 is the id and slot2 is logout. This panel is the player profile, so I give each field its role. The labels become challengeLevelLabel, coinLabel, idLabel, passLevelLabel, rankLabel and nameLabel. The LabeledButtons become copyButton, logoutButton and photoButton. The Image becomes headImage, and the ImageButtons become editNameButton and editHeadButton. I keep the types and the declaration order, so only the names change.

The same cleanup goes to the sibling holder panels. Their javadocs can then drop the warnings about numbered fields being out of order. Because the fields are public, every reference to the old names has to be updated, and so does any code that finds actors by name and assigns them here. These names probably have to match the names in the layout XML, which still needs a look. A test should assert that after binding, each renamed field is non-null and points at the actor with the matching layout name.